After undoing a signature stroke while other signature overlays remain, tapping redo does not bring the stroke back on screen. The stored bitmap is restored, but the overlay stays off the canvas and out of the overlay list. Redo should visibly restore the stroke, as it already does when no other overlays remain.

In the redo branch of the click listener, the tag is read as an Integer index into `redoStack`. When `signatureViews` is non-empty, the code takes `activeSignatureView`, gives it the stored bitmap and calls `invalidate()`. The comment says this view is the one that was removed. Invalidating a view that is not attached to `DigitalSignature.signatureCanvas` draws nothing, so the redo has no visible effect. The view is also not in `signatureViews`, so later undo and bookkeeping probably cannot see it. The else branch, taken when the list is empty, adds a new overlay. So I reattach the existing active view rather than build a fresh one: I add it back to `signatureCanvas`, append it to `signatureViews`, then invalidate. That keeps it as the active view and lets it be undone again.

One edge case needs care. If the active view is somehow still attached, calling `addView` throws because the view already has a parent. I need to check that the undo path always detaches it, and make the same check for other places that change `signatureViews`. A test should undo with at least one other overlay present, then redo. It should confirm that the view is a child of the canvas again, that `signatureViews` size is back to its earlier value, and that its bitmap matches the redo stack entry.